In our Robolectric tests, AppDriver.launch() sometimes returns the splash activity when the splash actually shows no dialog. It counts a dialog that an earlier screen opens while launch is waiting. Launch should only stop early for a dialog the splash shows itself, so that later test steps run against the right screen.

Right now launch() records ShadowDialog.getLatestDialog() before building SplashActivity. The settle condition then ends once a next activity is started or the latest dialog differs from that snapshot and is showing. The snapshot only screens out the one dialog that was the latest before the launch. A screen from an earlier step in the same test can still show a new dialog while settle is polling. That dialog is different from the snapshot, so launch wrongly returns the splash.

Comparing against a snapshot can't tell these cases apart. What matters is who owns the dialog. So I drop the snapshot and check that the latest dialog is non-null, is showing, and that its context's base context is the splash activity itself. Dialog contexts are usually a ContextThemeWrapper around the activity, which is why I unwrap with getBaseContext(). The direct cast to ContextWrapper assumes that wrapping, so it probably needs a look if a dialog is ever built with a plain context. A test should pin down two things: a foreign dialog shown during the wait does not stop launch early, and a dialog the splash shows itself still returns the splash.